Message codes for the vehicle list screen and the request that feeds it are bare integers: 1, 999999, 100173, 100174 and 100175. The handler in the vehicle picker and the request that posts to it only line up because both sides type the same numbers. A typo on either side would fail silently. Other screens repeat the same generic network and parse-error codes. The codes should be readable, named values shared by senders and receivers, so the list and its error handling keep working and are easier to maintain.

Right now the handler in SelectVehicleListActivity switches on literal codes. 1 and 999999 show msg.obj as a toast. 100173 takes an ArrayList of VehicleInfo and fills the list, then marks load-more ended. 100175 clears the rows, sets an empty view and ends load-more. 100174 only calls loadMoreFail and keeps existing rows. GetVehicleInfoListRequest sends those same numbers based on the server's "code" and "count" fields, and sends 999999 on a JSONException. Nothing ties sender and receiver together except matching digits.

I'm replacing the literals with named constants in FusionCode: ERROR_NETWORK, PARSE_EXCEPTION and the GET_VEHICLE_INFO_LIST_OK, _FAIL and _NULL trio. The request and the activity will refer to the same names. Java `case` labels need compile-time constants, so these must be static final ints. That rules out an enum for now, since CommonUtil.sendMessage and msg.what expect ints. Each constant must keep its current value so behavior does not shift for any sender that is still unconverted. The same pass also covers the other screens that repeat 1 and 999999, and the APK codes 10000001 and 10000002.

Some literals remain, such as 60000002 and 10000006. Those can wait. No two constants should share a value, because a duplicate case label would fail compilation in handlers that list both. A test should check that the OK, NULL and FAIL paths still reach the handler with the right payloads. It should also check that a malformed response still produces the server_error toast.